The podcast module view model has a misspelled local variable, `espisodesItems`, in the code that builds the episode list items. Companion code for podcast kiosk items has similarly misleading names. The names should read correctly so the code is easier to understand and maintain, with no change in behaviour.

In `PodcastModuleViewModel`, the list of episodes is mapped into items. Each episode looks up its parent podcast through `audioRepository.getPodcastWithEpisodes`. The mapped list is stored in a local named `espisodesItems`, then passed to `listAdapter.setItems` and `setupObserverForProgress`. The typo does nothing at runtime, but it is distracting and hard to search for. I'm renaming the local to `episodeItems` and updating its two uses in the same block. The variable is local, so nothing outside this block can depend on its name.

The same cleanup covers the kiosk item class. There, variables named `seconds` actually hold minutes, and two boolean parameters are called `isIt`. Those get names that match what they hold. No logic or conditions change. A test doesn't add much for a pure rename. Compiling and running the existing tests is enough to confirm that behaviour is unchanged.